SelectorItem does not compile against the current module manager API. The old client entry point and its getModule lookup no longer exist. Separately, selector items need a way to be marked hidden and queried, so the selector UI can leave some entries out.

The SelectorItem constructor resolves its ColorMode by calling Client.INSTANCE.getModuleManager().getModule(elementName()) and casts the result. Neighbouring classes like SettingDropdown, SelectorPanel and Notification already move to Client.ClientInstance and the getModuleByName / getModulesByCategory names. This class has to follow that rename, or nothing builds. I keep the cast and the constructor-time lookup as they are. The existing comment still holds: the module manager must be ready first, and a non-ColorMode module throws ClassCastException.

For hiding, I am adding a plain boolean field with a getter and setter next to the existing selected flag, following the same pattern. It defaults to false, so current items stay visible. Whatever renders or navigates the items still needs a look to decide whether it should honour the flag. A test should check that a new item reports not hidden, and that setHidden round-trips.